VoiceCheckTask still uses the old string decoder, speech-specific error type and message formatter, while the rest of the code is moving to shared equivalents. Its toChars helper also fails on an empty string. It should use the shared utilities and handle empty input.

Today VoiceCheckTask imports StringDecoder from app.codec, SpeechException from app.error and MessageFormatter from app.text.message. When the voice-data activity is missing, it builds a SpeechException with code 3 from formatMessage(messages[2]). TtsManager catches and rethrows what this task produces, and it is switching to CodedException and MessageFormatter.format from app.messages.MessageCatalog. This class has to switch with it, or the catch there no longer matches the type thrown here. So I point the imports at common.text.StringDecoder, app.ui.error.CodedException and the nested MessageFormatter, and keep the same message index and code 3.

toChars guards its single-character tweak with "length < 2". That condition is also true for an empty string, and then array[0] throws an index exception. Changing the guard to "length == 1" still changes one-character input and returns empty input untouched. UuidParser, WDKeyedList and AbstractParcoursVariable have the same guard and get the same fix. A test should check that toChars("") returns an empty array without throwing, and that a one-character string still has its character changed.